The booking model ignores two fields the backend now sends for a rental: whether the vehicle is ready (including its convoy status) and the reason given for the trip. The app should parse both so booking screens can show vehicle readiness and the trip's purpose.

Today `Booking` is deserialized with Gson through `@SerializedName`-annotated properties. The backend's readiness object and trip reason are simply dropped because the class has no properties for them. I add nullable properties defaulting to null, matching the existing `damageReportDocuments` and `fake_delay` style. This way older payloads without these keys still parse. Readiness is a nested object holding a status and a convoy status. I model it as a small nested class rather than flattening it into `Booking`, so its shape follows the JSON. The status values are the strings "ready" and "not-ready". The hyphen can't be an enum constant name, so each constant gets its own `@SerializedName`.

An unknown status string probably deserializes to null with Gson, and the nullable field tolerates that. I reuse the existing `ConvoyStatusDescription` type for the convoy status; I should confirm its JSON shape matches. A test should deserialize a booking with both values, with "not-ready", and with the fields absent.